The BoardSticker activity imports AppUtils from a package the other activities no longer use, and it calls single-letter methods on the interstitial ad, the support action bar and the fragment transaction, which makes it hard to read. It should build against the same shared AppUtils and the standard named ad, action bar and fragment APIs as the rest of the app.

Today BoardSticker imports AppUtils from app.shared.common.util, while the settings and download activities import it from app.util. Its behaviour hangs on calls whose names are unclear. showInterstitial checks interstitialAd.a() before show(). onCreate calls getSupportActionBar().c(true). The permission-dialog code calls transaction.d(oldFragment) to drop an earlier "dialog_permission" fragment. From the context, these are clearly meant to be the loaded check, the home-as-up toggle and the fragment removal. So I'm switching to isLoaded(), setDisplayHomeAsUpEnabled(true) and remove(oldFragment), and importing AppUtils from app.util. This matches how SettingActivity now uses setAdUnitId and setDisplayHomeAsUpEnabled.

I'm keeping each call in place rather than reworking the flow. The null check on getSupportActionBar() stays. The "dialog_permission" lookup still removes a stale dialog only when one exists, so two dialogs never stack. The ad is still shown only when loaded. I still need to check that the other BoardSticker call sites use only named APIs and that app.util.AppUtils has the helpers this class calls. A test should check that a second permission request leaves one dialog and that showInterstitial does nothing before the ad loads.